The split-screen transition for starting an activity misbehaves in several ways. If a second split transition starts before the first one finishes, the old animation's end or cancel handler tears down the newer overlay. The split halves always slide linearly and ignore the easing the caller supplies. The split-point bounds check ignores the status bar offset. Any failure while building the overlay after the snapshot leaves the user stuck: the target activity never opens. The transition should use the caller's easing, leave a newer transition alone, validate the split point correctly, and always fall back to a plain launch if something goes wrong.

Today the animation block builds an AnimatorSet that moves topImageView and bottomImageView apart. Both ObjectAnimators get a hard-coded new LinearInterpolator, even though an interpolator value is available in scope. I'll pass that interpolator to both animators so the easing the caller supplies actually takes effect. The duration and ANIMATION_DELAY_TIME handling stay the same.

The teardown race comes from the listener callbacks. In the end path and in the cancel path, both under isDefaultShow, they call clean(destActivity) without any other condition. clean works on the shared mView field, so a late callback from an earlier animation removes whatever overlay is current, including one a newer run has just put in place. I'll capture mView in a local final overlay when the AnimatorSet is built. Each callback then cleans only when mView is still that same view. In the end path, initAnimationListener.onAnimationInit still fires either way, so only the cleanup is guarded. I'd rather compare identities than cancel the old set more forcefully, because mSetAnim is already cancelled and nulled above, and the cancel callback itself is what fires the stray clean.

In onSnapshotReady, the check compares mSplitYCoord against mBitmap.getHeight() alone. The split is later applied with statusBarHright added, so the sum can pass the check and still overflow the bitmap. The check should compare mSplitYCoord + statusBarHright. That condition throws IllegalArgumentException, and other steps such as bitmap creation can throw as well. Right now any of those would escape the callback, and the activity would never start. I'll wrap the body after the null-bitmap check in a try/catch on Exception. The catch disables root's drawing cache, starts the intent directly, and logs the error. The null-bitmap early return should also disable the drawing cache, since it currently leaves it on. One edge case: if the exception happens after startActivity has already run, the catch would start the activity a second time. I need to check which calls can throw past that point, probably only overridePendingTransition, which is unlikely to throw.

Tests should cover several cases. A split coordinate that sits just inside the bitmap height but crosses it once the status bar height is added should fall back to a plain launch, and the drawing cache should end up disabled. A null snapshot should do the same. Starting two transitions back to back should leave the second overlay in place after the first animation's end or cancel callback runs. Finally, a non-linear interpolator should actually be used.